The test base can only catch one kind of bug. A list adapter that changes its rows without notifying the list, or changes them off the main thread, is detected only while a detail screen loads its comment list. List screens, pull-to-refresh reloads, board switches, searches and bus stop lists all wait with a plain idle loop, so this bug goes unnoticed there. The same check should work for any list on any screen, ListView or RecyclerView, and tests should be able to perform a real pull-to-refresh gesture without each test writing its own touch sequence.

Today openWatchingComments opens a screen while holding the server lock. It looks up R.id.listview as a ListView and runs the main looper one task at a time until getCount exceeds getHeaderViewsCount. Before each task it compares the adapter's count with the list's getCount. That comparison is the useful part: it mimics what a layout pass would notice at that moment. But the check is locked to one view id, one view type (ListView) and one exit condition (a comment row below the header). Every other wait in the tests uses idleUntil or await, which drain the looper freely and never look at the adapter. A refresh that rebuilds data without notifyDataSetChanged passes those tests.

I want to split this in two. One part asks "how many rows has the list been told of". The other steps the looper until an arbitrary condition holds, checking the adapter against that count before every task. For a ListView the first part is simply getCount, since the list caches what it was told. A RecyclerView keeps no such public number. So the helper reads the adapter's item count now and registers an AdapterDataObserver that follows onChanged, onItemRangeInserted and onItemRangeRemoved. Change payloads and moves leave the count the same, so those callbacks can keep their defaults. The count only tracks changes from registration onward, so it must be taken while the list is still consistent. In openWatching I take it inside the synchronized block, before the server can answer. I also assume any RecyclerView passed in already has an adapter attached; that is worth keeping in mind.

The stepping loop changes order compared with the old one. It checks adapter against told first, then the condition, then the deadline, then either idles the clock by 10 ms or runs one task. The old loop skipped the adapter check on idle iterations. Now the check also runs when the looper is idle and once more at the moment the condition is met, so a change made without notification in the final task is still caught. The deadline stays at 10 000 ms. The message becomes generic, since the condition is no longer about comments.

openWatching takes a view id. A PullToRefreshBase is unwrapped to its refreshable view so callers can pass R.id.event_list. The exit condition is "more rows than headers plus footers" for a ListView, and any row at all for a RecyclerView. The outer variable is reassigned during unwrapping, so the lambda needs a separate effectively-final reference to it.

I am also adding pullToRefresh to the base, with the DOWN/MOVE/UP sequence from the bus test (y 10, 40, 60, 600, 600, 20 ms apart). The album test and the bus test currently carry their own pull gestures. Album's pull moves to 400 in 20 px steps with identical timestamps, and that copy should go away in favour of the shared one.

Callers need updating. The comment-detail tests switch to openWatching(R.id.listview, …). The album refresh and search waits, the bus stop loads and refresh, and the education board switch move to stepUntil. In the education test, the refreshable view has to be fetched earlier, since the wait after the tap now needs it. The video lecture and parents notice lists should gain a real pull-to-refresh. Those tests should pin down three things: isRefreshing is true right after the gesture, refreshing ends while every step has a notified adapter, and the row count and content are unchanged afterwards.